The live room screen no longer builds against the rest of the app. Several things it relies on have moved or are gone: the old name-card screen, the web page screen used for the shop, the room rank list holder, the app initializer, and the member list's image worker. Tapping a user should open the current profile screen. The VIP and car shop pages should open in the shared web screen with the right address and title. Guests should still get the app set up on entry. User cards should still show avatars. The room should compile and behave as before.

ChatRoom still points at classes that the rest of the project has dropped or moved. It calls AppInitializer.initialize when no user is logged in. startNameCard launches UserNameCard. The shop opener launches ActionWebview from the meshow main package and passes the URL and title under hard-coded "com.galmeto.meshow.main.liveroom.ActionWebview.url" and ".title" keys. The room reset and onGetRankData push data into the static RoomRankList. onResume asks UserManager for isLandscapePreview. A debug log reads the follow count from UserManager. The user card is bound with mMemberLayout.getHolder(), but RoomMemLayout is losing its ImageWorker2 holder and that getter entirely.

I'm going to point each reference at what exists now rather than bring the old pieces back. The name card becomes ProfileActivity, and it keeps the same "isRoomIn" and "userId" extras. Util already names ProfileActivity as the profile screen, so the room and the rest of the app will agree. ActionWebview now lives in kkcommon.widget. I'll use its WEB_URL and WEB_TITLE constants instead of copying string keys, because the old literals carry a package path that no longer matches. If I kept literals, the shop page would probably open blank with no error. The vip/car branch on type and request code 2 stay as they are, so onActivityResult still recognises the result.

For guest entry I'll call onPostInit on the application, cast to MeshowApp. That cast assumes the manifest declares MeshowApp as the application class, which I should confirm. Otherwise a guest entering a room would crash there. The UserManager.isLogin() guard around it stays.

RoomRankList is gone, and I'm not adding a new home for the rank list. Nothing in this file reads it back; whether anything else did still needs a look. The reset simply stops clearing it, and onGetRankData keeps only its log line. The follow count in the debug log now comes from CommonSetting, which is where other code such as AddCommentView already reads user data. isLandscapePreview becomes isLandscapeLive for choosing the preview_on or preview_off image. I should check that the new flag means the same thing, or the toggle will show the wrong state.

The user card changes shape along with RoomUserCardDialog. bindUser now takes only the user and loads the avatar through GlideUtil. Before, the avatar was skipped whenever the worker was null. Now it loads whenever portraitUrl is non-empty, and the default head still shows when it is empty. That is slightly broader, but it's what the card should have done all along. RoomMemLayout can then drop its image cache fields and the pause/close calls on the loader.

A test should check these points. startNameCard starts ProfileActivity with isRoomIn true and the given userId. The shop intent targets the kkcommon ActionWebview, carries the vip or car URL under WEB_URL and the shop title under WEB_TITLE, and uses request code 2. Entering a room while logged out runs onPostInit without throwing. A user card for someone with a portrait URL requests that image, and one without keeps the default head for their gender. The preview image should follow isLandscapeLive on resume.